The storage permission action for ReportAct, like the other click actions around it, is built against a custom action interface and a project-local unit value instead of the standard Kotlin function and Unit types. That makes it awkward to hand to Compose and Kotlin callers. It should be an ordinary Kotlin zero-argument function returning Unit, and mode 0 and mode 1 should keep their behaviour.

Today StoragePermissionLambda implements functions.ComposeAction. Its invoke returns Object, built from stdlib.UnitValue.INSTANCE. Each mode branch also reads ReportAct.UNUSED_ZERO into a local that nothing uses. Mode 0 clears the shared SnapshotStateList and refills it with the single permission for the running API level. The default branch sets the MutableState to false and turns that list into a String array for the request. Callers probably expect a Kotlin () -> Unit, so the odd interface forces adapting or casts.

I'll make the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke to return kotlin.Unit. Returning Unit.INSTANCE keeps every branch's return intact. The UNUSED_ZERO reads go because they have no effect. I could keep the custom interface and wrap it at call sites, but the sibling lambdas (RoleSelectLambda, WebPageOpener, PagerPageLambda and others) are moving to Function0 together, so consistency wins. Mode 1 still depends on mode 0 having filled the list first, and that ordering is unchanged. I still need to check that construction sites in ReportAct accept Function0, and whether UNUSED_ZERO has other users before anyone drops it. A test should confirm that mode 0 leaves exactly one permission in the list, that mode 1 sets the state to false and requests that array, and that both return Unit.INSTANCE.